The cache refresh actions crash with a ClassCastException whenever the active browser's project is not a JBProject. This affects the required-library refresh, the Groups… dialog, the two other refresh modes, and the enablement checks that run on every menu or toolbar update. Because the update methods fail too, the exception can come up just from the UI refreshing. When the active project is some other kind of project, these actions should simply be disabled and do nothing, the same way they already behave when there is no active project at all.

Every action in CacheRefreshActions gets its project the same way. It takes Browser.getActiveBrowser().getActiveProject() and casts the result straight to JBProject. The code then checks for null and either carries on (refreshing, opening GroupRefreshDialog, or enabling) or does nothing and disables. One comment says outright that the cast assumes any active project is a JBProject. That assumption is the bug. A null survives the cast, so the null check covers the case with no project. But any other Project type throws a ClassCastException before the check is ever reached.

The failure matters most in the update methods. The framework probably calls them often and without any user action, so a non-JBProject active project could throw on routine UI refreshes, not only when someone clicks. The actionPerformed bodies have the same cast, and they only run the cast when ClassInsightSettings.isLshEnabled() is true.

The cast appears in roughly nine places, spread over the actionPerformed and update methods. I'll add one private static helper, getActiveJBProject. It reads the active project, does an instanceof check, and returns the JBProject or null. Each call site then swaps its cast for a call to the helper. The existing null checks already do the right thing: they disable in update and skip the work in actionPerformed. So "not a JBProject" falls into the same path as "no project" and needs no new branches.

I considered catching the ClassCastException at each site, or adding separate instanceof checks inline. Both repeat the same logic many times, and catching the exception would hide real programming errors. A shared helper keeps the policy in one place. I'll also rewrite the comment in the required-library action so it says that only a JBProject is used, instead of claiming the cast is always valid.

Some behaviour must stay exactly as it is. The isLshEnabled guard runs first in both update and actionPerformed, and update still calls setEnabled(false) and returns early when the setting is off. The Groups… update still also depends on RefreshGroupsPanel.hasRefreshGroups(proj). I haven't checked whether Browser.getActiveBrowser() itself can return null; the current code doesn't guard against that, and this change leaves it alone. The context-provider registration and any use of the browser argument, for example in GroupRefreshDialog.showForProject, still need a look to see if they make the same assumption elsewhere.

Tests should use a non-JBProject active project and confirm three things. Each action's update disables it without throwing. Each actionPerformed does nothing: no background refresh starts and no dialog opens. These should hold with the setting both on and off. Two regression checks matter too: a JBProject still enables and runs the actions as before, and a null project still disables them.